The "Calculation ROIs" list on the calculation progress tab does not show its entries the way the project's other label lists do, so the active ROIs for the current calculation are hard to read. They should appear by their names, like everywhere else, so users can see at a glance which ROIs a calculation uses.

Right now `calcList` is created as a bare `new JList()` and handed straight to `Handler.createList` with the title "Calculation ROIs". Nothing sets a renderer on it, so Swing's default renderer draws each entry from its `toString()` unless the entry is an icon. The entries are probably label-like objects rather than plain strings, so what the user sees is probably not the ROI name. I still need to check what actually goes into the list. The project already has `LabelListCellRenderer` in `lordano.utils`, which I take to be the renderer built for lists of this kind.

I could put plain strings into the list model instead. But code that reads selections or removes ROIs from `calcList` probably relies on the stored objects, so swapping the renderer is the smaller and more local fix. I'll set it right after the list is constructed, before `createList` wraps it. I still need to check that `createList` doesn't set a renderer of its own, which would override mine. The list starts out empty, so the renderer only matters once ROIs are added. A test should render a cell for a typical entry and assert that the displayed text is the ROI's name.